The navigation data callbacks still take the numbered NavDataInfo2 type, and day/night callbacks take DayNightMode2. The wanted outcome is that every listener and view uses the unnumbered base types, NavDataBase and DayNightMode. That keeps the callback contracts consistent and readable across the navigation code.

Right now NavNonMotorInfoView implements NavigationCallback, and its onNavDataInfoUpdate takes a NavDataInfo2. The same parameter type runs through NavListener, NavListenerAdapter, NavViewEventListener, NavEventListener, NavSpeedViewNonMotor, NavEtaInfoView and NavTrafficBar. Several of those also take DayNightMode2 in onDayNightStatusChange. I'm switching the interfaces to NavDataBase and DayNightMode, so every implementer has to change with them. Otherwise its @Override no longer matches and the build breaks. In this view that means a new import and a new parameter type. The body stays as it is: the early return while cachedVisibility.pending is set, and whatever handling follows.

I'm keeping each method name and each body's behaviour. For example, NavListenerAdapter still casts to NavDataInfo, so any other NavDataBase subtype still throws ClassCastException. The other implementers that are not shown still need a look. A test should confirm that a NonMotorNavData update still reaches this view, and that it is still dropped while a visibility restore is pending.